Several names used in the account settings list item do not match what they stand for. The three-argument composable interface it implements has an unclear name. The two action classes it remembers for clicks are named after something other than what they do: one resets a dialog flag, the other handles a link-style click. The wanted outcome is that these types carry names matching their roles across every screen that uses them, while behaviour stays exactly as it is. This matters so readers can follow the settings, approval, agreement and login code.

AccountSettingsContent implements J1.f_2, which is the three-argument lambda interface that lazy list items use. Two of its branches remember a StateWriteAction built from a state delegate and a tag: 11 for $showPasswordSheet$delegate and 12 for $unbindConfirmOpen$delegate. A third branch remembers an ExecuteRequestContinuation(6, onLogoutAll). All three are rebuilt only when the keyed value changes or the slot is empty. The class names do not describe these actions. StateWriteAction is used here to reset flags on dialog state. ExecuteRequestContinuation is the same class AgreementContentLambda uses for its terms and privacy links, where the tags are 14 and 15. I am renaming the interface to J1.Function3, StateWriteAction to FlagResetAction and ExecuteRequestContinuation to LinkClickAction. This is a rename, not new wrapper types, so every switch-by-number behaviour stays in one class and the existing numeric tags keep working.

Because these are shared types, ApprovalContent, ContactFieldsContent, AccountStatusItem, VerificationItemLambda and AgreementContentLambda all have to follow in the same pass. Comments that mention the old names need updating too, such as the one in AgreementContentLambda about which arguments the action receives. Other files probably reference these classes as well and still need a sweep. The constructor arguments, the remember keys and the integer tags must not change. A test should confirm that the project compiles and that clicking the password, unbind and logout-all rows still fires the same callbacks.